Two problems in the order upload screen. If building the upload data throws an AppException, the error is reported but the upload still continues. If an upload fails while the cancel-confirmation dialog is open, that dialog stays on screen over the error. A failure should stop the flow and leave no stale dialog.

In the first spot, the catch for AppException calls mListener.onUploadException with isFinish false, then falls through to the rest of the method. That rest includes the layoutUploading step that resets the progress counter. So an upload can start right after we have told the user it failed. Returning straight from the catch is the simplest fix. Having every later step check a flag would spread the same condition around for no benefit.

In onException, mTask is cleared and the error is reported with isFinish true, but mCancelDialog is never touched. If the user pressed back and the cancel prompt is still open, it outlives the task it would cancel. I'll dismiss it when it is non-null, using CommonUtils.isNull as elsewhere, and clear the reference. Other places that create or dismiss that dialog probably need a look so they tolerate it being null. Tests should pin down two things. First, an AppException during preparation never reaches the uploading layout. Second, a failure while the dialog is showing leaves it dismissed and mCancelDialog null.